The adapter that draws the breadcrumb path bar is hard to read. Its parameters and locals carry meaningless names such as i, str, str2, str3 and split, so a reader cannot tell a list position from a view type, or a path segment from the running sub-path, without tracing every use. It also casts findViewById results by hand. I want the names to say what each value is, with no change in behaviour, so the path bar can be maintained and reviewed with confidence. The sibling adapters need the same treatment.

PathAdapter keeps a list of TitlePair items, one per non-empty segment of a path. setPath splits the incoming string on a decoded separator. It walks the segments and builds a running sub-path for each one, and it adds a TitlePair of segment and sub-path whenever the segment is not empty. bindItem sets the title and attaches a PathClickListener that carries the item and its position. It shows the separator icon, but for the last position it hides the icon and switches the text colour. trimTo removes items from the end until only indices up to and including the given one remain. containsPath returns false when the title matches the last item, and otherwise reports whether any item has that title.

None of that logic is hard. The trouble is that the names hide it. The same bare i means a list position in bindItem, onBindViewHolder and PathClickListener, and a view type in onCreateViewHolder, which is a different thing in the RecyclerView API. In setPath, str, str2 and str3 are the whole path, the accumulated sub-path and the current segment, and only careful reading tells them apart. In trimTo, the loop counter called size is really the index of the last remaining item. I mean to rename each one for its role: position, viewType, path, segments, segment, subPath, index, last, and title in containsPath. The OnPathClickListener interface method gets the matching position name, so implementers see the same meaning.

I am also dropping the explicit TextView and ImageView casts on findViewById in PathViewHolder. The fields already have those types, so the generic return type infers them. This only compiles against an SDK where findViewById is generic, so I still need to check the project's compile SDK before relying on it. If it turns out to be older, I keep the casts and do the renames alone.

I am deliberately not restructuring anything. setPath could be rewritten with a StringBuilder, and trimTo could use subList().clear(). Both would change the code's shape at the same moment as its names, which makes it harder to confirm that nothing moved. The decoded string literals stay exactly where they are. The point is a rename that reviews line by line as equivalent. The loop index in setPath stays i, because it is a plain counter and the name fits.

The sibling adapters have the same problem, so I will give them the same pass. FolderAdapter gets name and keyword. TrackAdapter gets position, fromPosition and toPosition, and playingId. SearchResultAdapter gets sectionName and keyword. ReverbAdapter gets position and data. In TrackAdapter, the literal 0 compared against the action mask becomes MotionEvent.ACTION_DOWN, and the colour -1 becomes Color.WHITE. Both are the same values under readable names. Anything that implements OnPathClickListener keeps compiling, since parameter names are not part of the signature, but I may rename the parameter there too for consistency.

Because behaviour must not change, tests should pin down what the adapter does now. After setPath, the item count should equal the number of non-empty segments, and each TitlePair should hold its segment with the accumulated sub-path. A path with empty segments, such as one with a leading or doubled separator, should skip those segments while the sub-path still grows. trimTo(n) should leave exactly n + 1 items when more exist, and should leave the list alone when n is at or past the last index. containsPath should return false for the last item's title, true for an earlier item's title, and false for an unknown title. Binding the final position should hide the icon, and binding any earlier position should leave it visible.